The topic details screen no longer compiles against the shared helpers it relies on: the list divider decoration, the dynamic-item model and the pull-to-refresh load-more check have all been renamed or reshaped. The screen needs to build again and behave exactly as before: the same divider inset, the same type label in the click tracking, and the same end-of-list detection.

This screen touches three shared helpers. It sets the divider's left margin to dividerHeight * 13 through setLeftMargin. It reads item.typeStr as a property when it reports a click. It calls a free checkLoadMore(refreshLayout, count, pageSize) in showDynamicList. The decoration now exposes an offset setter instead of the left-margin one. The item type now offers a getter function for the type string rather than a property. The load-more check has become an extension on the refresh layout. I only change the call forms and keep the arguments the same, because the goal is to compile without changing behaviour. Keeping a private wrapper under the old names would only hide the rename. I still need to confirm that the offset setter applies to the left edge the way the old margin did. If it doesn't, the inset shifts.

The rounding case stays as it is: on low-density screens the half-dp divider itself can drop to 0, while the inset stays at 13 × dividerHeight. Every other caller of these helpers across the project needs the same update, just as the novel reply presenter moves to its renamed repository methods. A test should pin down three things: the divider inset still equals 13 × dividerHeight, the tracking event still carries the item's type string, and loading more stops when a page returns fewer than pageSize items.